When a signed-in member places two small inbox widgets on the home screen, only one of them fills in. The other keeps its empty info line instead of showing the first inbox item and the "+N more" count. Every small inbox widget should show the first inbox item and how many more there are, no matter how many are placed at once. The current test only covers a single widget, so it does not catch this. It should check that each of several widgets gets its content.

Right now AssistantInboxWidgetSmall.updateWidget calls disposables.clear() just before it adds the fetchInbox subscription. The comment there says this keeps each instance to at most one inbox subscription. The trouble is that onUpdate loops over every appWidgetId and calls updateWidget for each one. So when two ids arrive together, the second call clears the first id's subscription before it can deliver. Only the last widget ever gets updated, and the earlier ones stay blank.

The clear belongs in onUpdate instead, once before the loop. That way one update round still throws away subscriptions left over from earlier rounds, but every widget id in the current round keeps its own subscription. I could drop the clear entirely, but then repeated updates would stack up stale subscriptions. I could also key the disposables by widget id, but that is more machinery than this needs. Moving the clear keeps the old intent of bounding leftovers while fixing the lost updates. The signed-out branch never subscribes, so it does not change. Any other path that calls updateWidget directly would no longer clear first, and that probably needs a look.

In the test, I will use createWidgets with a count of 2, so both ids reach onUpdate in a single call, which is the case that fails today. For each id I keep the existing polling loop of up to 100 tries, 50 ms apart, idling the main looper each time. Then I assert that both widgets show "Welcome aboard" and "+1 more", not just the first widget or the last.